The recent-price lookup in the sourcing compare assistant counts its month window back from the application server's local clock. The rest of the sourcing module takes "now" from the platform time service. This lookup should do the same, so that its date range agrees with bill dates set elsewhere.

In DefaultSouCompareAssistantRecentPriceSource, the window start comes from Calendar.getInstance(), so it holds the JVM's current time. It then steps back by a number of months. That number is DEFAULT_MONTHS when monthNum is blank, or the parsed monthNum minus one. The result feeds the query filter along with billstatus "C" and the material ids. If the server clock and the platform time service disagree, the window here is anchored differently from billdate values that other sourcing code now sets with TimeServiceHelper.now(). The award billdate in SouBidToolService and the purchase order billdate in PurOrderPushHelper both use it.

The smallest fix is to keep the Calendar for the month arithmetic and call from.setTime(TimeServiceHelper.now()) before the subtraction. Building the date some other way would not help; only the starting instant has to move. The blank or parsed months logic stays as it is. A test should stub the time service to a fixed instant and check that the cutoff equals that instant minus the expected months, including a month-end date such as the 31st.